Egg power-ups react to collisions using the wrong visibility flag. An egg deals its one-hit damage to an actor only when that actor's `hidden` flag is set, and the same flag decides blocking, so eggs damage and get stopped by the wrong actors. Damage and blocking should follow the actor's `visible` flag.

In the default branch of the collision handling, egg damage is applied only when `b.hidden` is true. Damage also requires that the body is not dead or stunned and that `hitSet` does not already contain `b.uid`. `isBlocking` also starts from `b.hidden`, while the fallback test that turns an egg back into a power-up uses `b.visible`. So the two flags are mixed up: the damage path and the blocking test are keyed to `hidden`, and the fallback is keyed to `visible`. I am swapping them in all three places rather than changing only the damage check. Otherwise `isBlocking` and the `|| b.visible` fallback would still disagree with the damage rule.

The `hitSet` rule and the dead/stunned guards stay as they are. Other files also use these flags and probably need the same review. A test should set up one visible, live actor and one hidden actor. It should check that the visible one takes exactly one egg hit per load and that the hidden one takes none. It should also check that `isBlocking` returns false for a hidden actor and that a dead visible actor does not block.